The lazy-list builder for the agent screens implements and refers to types whose names say nothing: its callback interface, the list scope it fills, the composable wrapper it hands to each slot, and the value it returns. That makes the list-building logic hard to read and review. The same opaque names also appear across the goal and agent UI classes that use this builder. We want the builder to refer to the standard Kotlin function, Compose lazy-list and unit types by their real names. The header, placeholder and per-item behaviour for both variants must stay exactly as it is.

LazyListBuilder is a one-argument callback that fills a lazy column. Its `j` method casts the argument to a scope type, always adds a header slot built from ItemRowContent, and then looks at `items`. An empty list adds one placeholder, a SelectableItemContent that is given `loading`. A non-empty list adds `size` entries through `scope.n`, using a key lambda, a content-type lambda and a MenuItemContent. Variant 0 and the default branch differ only in the variant passed to those content classes, the composable group ids, and the key-selector value, 5 or 6. Both branches return a shared unit value.

The problem is not behaviour. It is that four types in the file have unclear names: the implemented interface `Ud.c_2`, the scope cast to `h0.g_2`, the wrapper built as `S0.e_2(id, content, true)`, and the return value `Fd.H_2.a`. From how they are used, these are a one-argument function, a lazy-list scope, a composable lambda wrapper and the unit singleton. The neighbouring classes AgentScreenLambda, GoalsContentLambda and ListItemsContent use the same opaque names for their function-typed fields and constructor parameters. Anything that passes callbacks into this builder has to agree on those types as well.

I will map each name to what it plainly is. The class and its `onItemAction` field and constructor parameter become Function1. The scope cast becomes LazyListScope. Each wrapper becomes ComposableLambdaImpl, keeping the same group id and `true` flag. Both returns become Unit.INSTANCE. I am choosing straight renames over any restructuring, such as merging the two near-identical branches into one parameterised path. The branches differ in several places, including the group ids, and a mechanical rename is much easier to verify. The other files get the same treatment (Function0 to Function4, Composer, Alignment and so on), so types stay consistent across call sites.

There are a few things to check. The overridden method is still called `j`. The static helper is still called as `LazyListScope.m(scope, null, wrapper, 3)`, and the item call is still `scope.n`. I need to confirm that these names really exist on the renamed types. If they do not, compilation fails rather than behaviour changing silently. I am leaving `Vd.l_2.g`, `s2_2`, ItemKeyLambda and ItemContentTypeLambda as they are; renaming them belongs to a separate pass. The group ids have to be copied exactly, including the repeated 802480018 in both branches. I want to avoid quietly "fixing" that, since recomposition identity may depend on it.

Edge cases stay the same, and the code shows why. The header is added before the emptiness check, so it appears even for an empty list. `items` is dereferenced without a null check, so a null list still throws. The entry count is the `size` read just before the call, so three items give exactly three entries. The variant switch is untouched, so any value other than 0 still takes the default branch with selector 6.

A test should build the builder for both variants against a recording scope. It should check that the header is always added first. An empty list should add exactly one extra slot, carrying the `loading` flag. A non-empty list should lead to one `n` call whose count equals the list size, with key-selector 5 for variant 0 and 6 otherwise. Every call should return Unit.INSTANCE. Compiling the whole module also confirms that callers which pass Function1 callbacks into this builder and into ListItemsContent line up.